The generated binding classes tag their root view with the data-binding id taken from three different places. Some use androidx.databinding.library.R.id.dataBinding, some bindingres.BindingIds.dataBinding, some databindingtags.BindingTags.dataBinding. Their field-change override is also an opaque z0 with a parameter order that is hard to read. Every binding should take the tag from one shared place and override a clearly named hook.

Each binding's constructor sets the root view's tag to itself, but the id comes from a different holder depending on the class. OrvLogoBinding, ItemDividerCardBinding and TabLockBinding use the androidx R.id. SendStateBinding and others use bindingres.BindingIds. PhotoItemBinding and ClickableItemBinding use databindingtags.BindingTags. If these ids ever differ, looking up the binding from a view breaks. I'll import one shared BindingTags class and use BindingTags.dataBinding everywhere, rather than keep the androidx path, since most classes already point at a local holder.

The field-change override is called z0(int, int, Object). I'll rename it to onFieldChange(int, Object, int), with the Object in the middle. That only compiles if the base class (probably ViewDataBinding or a shared parent) declares the same signature, so I need to check that base and all its callers. Every binding has to change together. Each one still returns false, because none binds observable fields. A test should confirm that the root's dataBinding tag returns the binding instance.